EngineActivity has misleading names and dead locals that make the pause/resume and input code hard to follow. The two static fields that hold the music and sound state across a pause are named as if they held game flags, so a comment is needed to explain which is which. The activity service is looked up by a bare string, and several locals are computed and never read. The key handlers return a vaguely named boolean. Please clean this up so the names say what they hold. Runtime behaviour must stay exactly the same.

Right now, when the activity pauses, it copies CGame.musicOn into savedGameRunning and CGame.soundOn into savedGameFlag. A comment has to spell out that mapping because the names give no hint of it. Both fields are public static and default to true, so any code elsewhere that reads them back, probably on resume, depends on names that suggest something else. I plan to rename them savedMusicOn and savedSoundOn. The explaining comment then has nothing left to explain, so I'll drop it. The defaults stay true, and the order of the two assignments doesn't matter.

Since the fields are public static, renaming them means every reference in the project has to change too. I can't tell from this class alone who reads them, most likely the resume path or CGame. I'll search the whole project for the old names and update each use, or the build will fail. The same goes for anything the other field cleanups depend on.

Next, onCreate asks getSystemService for the service by the literal string "activity". Context.ACTIVITY_SERVICE is the framework constant for that same string, so switching to it changes nothing at runtime. It makes the intent readable and removes a hand-typed string. The assignment has to stay above getAvailableMemory, as the existing comment says, and I won't move it.

Several locals are assigned and never read. After getPackageInfo, the code copies versionName, versionCode and packageName into locals that nothing uses. I'll delete those three and keep packageInfo itself, plus the try/catch around NameNotFoundException, because packageInfo is a field other code may use.

onSensorChanged assigns event.values to two locals, values and rawValues, and never touches either. It reads event.values[1] directly into tilt. Both locals go, and the tilt logic stays as it is. In onResume, sensor1 becomes sensor. In the URL-opening code, the Uri local is used only once, so I'll pass Uri.parse(url) straight to setData. The order of operations is the same, so the exception handling around startActivity doesn't change.

In onKeyDown and onKeyUp, the local named flag really means "this event was consumed", so I'll call it handled. I'm not changing the logic. In onKeyDown it becomes true only in the three Back-key branches: state 28, the state-4 branch, and the menu branch that sets menuPage. The mapped game-key path and the volume-key path still return false, as the existing comment says. In onKeyUp it's true whenever CGame.keysLocked is false. I considered rewriting these as early returns, but keeping the single variable makes the change a pure rename and easy to check.

This work is name-only, so testing is about sameness, not new features. A test should check that pausing with music on and sound off stores those exact values in the renamed fields, and that resume restores them. It should check that Back in state 28 posts message 12 and returns true, that a mapped game key still returns false from onKeyDown, and that onKeyUp returns true only while keys are unlocked. It should also confirm that tilt control in state 4 reacts to the sensor exactly as before.